When the platform trust store rejects a certificate chain, TrustAllManager wraps the CertificateException in an unchecked IllegalArgumentException. A rejected handshake should fail the way callers expect, as an I/O error. Rejections should surface as CertificateException again, and the library test should expect that type.

Right now both checkClientTrusted and checkServerTrusted in TrustAllManager delegate to platformTrustManager and catch CertificateException. They then throw a new IllegalArgumentException around it. X509TrustManager already allows these methods to throw CertificateException, and the TLS stack probably turns that into an SSL handshake failure, which is an IOException that callers already handle. An unchecked IllegalArgumentException escapes that path, so anyone watching for a rejection has to catch an odd runtime type. I could drop the try/catch entirely. Instead I'll keep it, rethrow e unchanged, declare throws CertificateException on both methods, and update the comments.

In LibraryTest, the self-signed certificate case must now assert CertificateException rather than IllegalArgumentException, which needs the import. The positive case, using the "server" certificate from the configured trust store, should still pass without throwing. Other callers that catch IllegalArgumentException from this class still need a look.